findValue looks for a tag in the hex text of the data. When the tag's characters happen to match starting halfway through a byte, it currently reports a tag at the rounded-down byte and returns a bogus value. Only byte-aligned occurrences of the tag should be treated as matches.

Right now findValue converts the bytes to hex and calls indexOf on the hex string. It then passes the hex position to indexToBytesIndex. The existing comment says an odd hit such as 3 rounds to 2. So a match that straddles two bytes is taken as a tag at the preceding byte boundary, which is simply wrong. The cause is the textual search. I could search the byte array directly instead, but the surrounding code works on the hex string and on tag.tagSize(). The smallest fix is to keep the hex search and loop past odd positions, continuing from hexIndex + 1 until the hit is even or -1.

Since -1 is odd-negative, -1 % 2 is -1 in Kotlin, not 1. The loop therefore stops on "not found" and the existing no-match handling stays in effect, though I should check how indexToBytesIndex treats -1. An odd startIndex is also fine, because any odd hit gets skipped. Tests should cover data where the tag appears first at an odd offset and later aligned, expecting the aligned one. They should also cover data where the tag only appears at an odd offset, expecting not-found, and strict mode with that same data.